DeleteAccountViewModel, like many other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's view model factory. Screens that request it via Hilt fail at runtime. All of these view models should be injectable through Hilt's standard view model mechanism.

Right now DeleteAccountViewModel declares an @Inject constructor that takes DispatcherProvider, DeleteAccountUseCase and other dependencies. Nothing marks it as a Hilt view model, though. Hilt only generates the view model factory bindings for classes annotated with HiltViewModel. A Hilt-backed `by viewModels()` or `hiltViewModel()` lookup will therefore throw, because it can't create the class. The same gap shows up in AccountViewModel, SubscriptionSelectionViewModel, FaqViewModel, GoogleAuthViewModel and a number of others, so I'm fixing them all in one pass.

I'm annotating the class rather than writing a hand-rolled ViewModelProvider.Factory or a multibinding map. The constructor is already injectable, so the annotation is the least code. The host activity or fragment probably still needs AndroidEntryPoint, and that is worth checking. Any old factory or manual binding for these view models should be deleted so nothing is bound twice. A test should check that the screen gets a working DeleteAccountViewModel with its dependencies injected.